The reflection-based codec cannot handle a `long[]` property. A bean holding an array of 64-bit ids cannot be written to the wire, sized, or read back. That makes the codec useless for messages that carry id lists.

I want `long[]` fields to serialize and deserialize through the reflective path just as `byte[]` fields already do.

`PropertyModel` dispatches on a type tag for both writing and length calculation. It has branches for byte arrays, strings and the other scalar types. String arrays are deliberately skipped. Nothing matches a long array, so such a field does not get written. I plan to add a long-array branch next to the byte-array one in both the serialize and the size methods. That needs two helpers in `SkyBaseData`. The first writes a short element count and then each long. A null array is written as a count of 0. The second gives the size as 2 plus 8 per element. The two must agree exactly, or every later field's offset is wrong. I also need to check that `ASSIST_LONGARRAY` is defined, is assigned when a property's type is `long[]`, and that `ReflectController` has a matching unSerialize read.

The test should round-trip a bean whose array is followed by an int field, so a misaligned read surfaces in the second value. It should also include an element beyond 32 bits, `1L << 40`, to catch truncation to int.